The lock screens are hard to read because every call to rm1.a for reading a stored preference, such as "password" or "SecurityAnswer", casts the activity to Context, even though an activity already is one. The casts add noise, and the Context import exists only to support them. These reads should be written plainly, and the lock flows should behave exactly as they do now, including the first-run password prompt and the password checks.

In ChangePassword, each lookup of "password" and "SecurityAnswer" goes through rm1.a with an explicit (Context) cast on this or ChangePassword.this. That happens in onCreate and in the two click handlers that compare the stored PIN with decimalFormat.format(accumulator). ChangePassword extends GradientThemeActivity, so it is already a Context and the cast does nothing. As far as I can tell, android.content.Context is imported here only for those casts. My plan is to drop the casts and the import. FirstActivity gets the same treatment, and other spots in the same spirit get tidied too, such as magic 0 arguments becoming Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

The one real risk is overload resolution. rm1 also has a three-argument a(activity, key, value) that FirstActivity calls without a cast. Before I remove the casts, I need to confirm that rm1 has no second two-argument a overload that would become ambiguous or get picked instead once the argument is typed as the activity. I'll also leave alone the bare rm1.a(this, "password") call whose result is discarded, because removing it is a separate question from this cleanup. Nothing should change at runtime. A quick check should cover it: with an empty stored password, the alert should still read "Please set password". After a PIN is set, it should read "Setup New password". Entering the matching PIN with an empty SecurityAnswer should still go on to MainActivity.